ConfigService has no way for callers to get the app's current configuration: they have to reach into ConfigHolder themselves. The bird-trail data is read through a getter-style function, which is clumsy from Kotlin. Both should be readable as plain properties on the service, with the current configuration being null until it has loaded.

Right now ConfigService exposes getObleTroData(), which reads birdTrails.json from assets through getObjectFromAssets every time it is called. The currently loaded configuration lives in ConfigHolder.globalConfig, and nothing on the service passes it through. I'm turning the bird-trail accessor into a read-only obleTroData property with a custom getter, so it keeps re-reading the asset on each access and stays nullable. Alongside it goes a config property typed as models.Config that simply delegates to ConfigHolder.globalConfig. I'm not caching either one. The asset read has no caching today, and delegating keeps the config tracking whatever ConfigHolder holds, including null before it is loaded.

Renaming the function breaks its callers. Every getObleTroData() call site probably needs to switch to property access, and I need to search for those. Tests should pin two things: config returns null before ConfigHolder is populated and matches globalConfig afterwards, and obleTroData is null when the asset is missing.